The click handler for post list items copies its adapter and holder fields into redundant local variables before using them. This adds noise that hides the simple logic. The aim is to read the fields directly, making the handler easier to follow while keeping its behaviour the same.

Right now PostClickListener.onClick copies `adapter` and `holder` into `postAdapter` and `postViewHolder`. It null-checks those copies, reads `listener` from the adapter, and when a listener is set, invokes it with the item at the holder's adapter position. The copies add nothing. The fields hold the same references, and nothing in the method reassigns them. I'll drop the locals and work on the fields directly. The "this$0"/"this$1" labels on the null checks are unclear, but I'll leave them as they are because they are only message text. I'm keeping the local `listener` variable on purpose, since it is the value that gets null-checked and then invoked.

Behaviour should not change. An unset listener still does nothing, and the position is still read when the click happens. The same tidy-up of redundant locals and casts is going through PostAdapter, MainAdapter, LanguageDialogListener and InterstitialListener. A test should check that a click passes the item at the current adapter position to the listener, and that a click with no listener set is ignored.